The personal info screen, like several other profile and settings screens, calls its libraries through short names such as `a`, `b`, `d`, `g`, `q`, `l`, `a_2` and `MobclickAgent.c`. It is unclear what these mean, and they do not match the public APIs of RxJava, Universal Image Loader, Umeng analytics or NineOldAndroids. That makes the code hard to read and review, and it probably won't build against the published libraries. The calls should use the libraries' real, documented names. Behaviour must not change: the same threading, timeout, analytics event and image callbacks.

This fragment loads a profile. For the user's own profile it draws from local data. For other users it fetches `getUserInfo(uid)`. It also listens for `PictureEvent`s on `RxBus`, logs a "Profile Picture Click" event, loads avatar and background images through `ImageLoader`, and posts `updateUserInfo(body)` after an upload. Every one of these library touch points uses a name I can't read. `getSubscriptions().a(...)`, `.b(new Action1...)`, `.d/.g/.q/.a` on the Observable chain, `new l()`, `new a_2()` and `MobclickAgent.c(...)` tell a reader nothing. None of them are the names these libraries publish.

The cause is simply that the call sites use names that are not the libraries' documented API. The fix is to map each name onto the real one.

From the argument shapes and the way the names are used in sibling screens, the chain reads as follows. `d(Schedulers.io())` is `subscribeOn` and `g(Schedulers.io())` is `unsubscribeOn`. `q(3L, TimeUnit.SECONDS)` is `timeout`. `a(AndroidSchedulers.mainThread())` is `observeOn`, and `b(...)` is `subscribe`. `l` is `rx.Subscriber`. On the subscription holder, `a` is `add`. On the image loader side, `a_2` is `ImageLoadingListener`, since the anonymous class already overrides `onLoadingStarted(String, View)`. `MobclickAgent.c(context, name)` is `onEvent`.

I am choosing straight renames over reworking the code, for example using lambdas, typed `Subscriber<UserInfoTemplate>`, or a shared helper for the io/main scheduling pattern. Keeping the operators in exactly their current order matters more than tidying. `subscribeOn`, then `unsubscribeOn`, then `timeout`, then `observeOn` must stay in that sequence. Then the 3-second timeout still applies to the network call, and `onNext` still runs on the main thread, where `onUserInfoLoaded` and `onUserInfoUpdated` touch views. The raw `Subscriber` and `Action1` stay raw, with their `(UserInfoTemplate) o` and `(PictureEvent) o` casts. Adding generics here is a separate change.

Edge cases are mostly about overloads. `subscribe` takes both an `Action1` and a `Subscriber`. The picture-event path passes an `Action1`, and its error behaviour should stay whatever it is today. The network paths pass a full `Subscriber` with `onNext` and, probably, `onError` and `onCompleted` further down. Those overrides need to keep matching the real method signatures. The comments about `isAdded` checks and non-null responses describe the callbacks and stay valid, because the callback bodies don't change. The two image listeners still need all four `ImageLoadingListener` methods implemented. The `FailReason` import suggests `onLoadingFailed` is already there, but I should check.

The same names show up in the sibling screens. `SettingPageFragment` uses nineoldandroids `d` for what is an `AnimatorSet`, plus `a`/`b` on subscriptions and `ClickManager.clicks`. `ProfileCompletionActivity` and `SettingPersonalFragment` have the same `updateUserInfo` chains with `l<UserInfoTemplate>`. All of them move to the real names together, so no file is left half-converted. Other files probably follow the same pattern and still need a sweep.

For testing, the main check is that everything compiles against the published libraries. Beyond that, a test or manual check should confirm a few behaviours. Viewing another user's profile still times out after 3 seconds. Results land on the main thread. A `PictureEvent` still reaches `onPictureEvent`. The analytics event name is unchanged. Image load callbacks still fire for the avatar thumbnails and the profile background.